The test that checks the speed gauge reads the gauge's drawn text by using an inline Canvas trick inside the MainActivity test. Another test (the loading flow opening Main with a GPS-driven gauge) probably needs the same check. That capture should live in the shared screen helpers, so tests can read what a gauge shows in one call.

Today MainActivityTest reads the speed gauge's text by hand. It lays out mSpeedView at 0,0 to 200,200 and draws it into a Canvas backed by a 200 by 200 ARGB_8888 Bitmap. That Canvas overrides drawText and records the last string drawn. The test then compares that string with "90". The gauge draws its number as text and is not a TextView, so this is probably the only way to see what it shows. The LoadingActivity test now ends on MainActivity and wants to check that the gauge follows GPS too. Copying the anonymous Canvas there would duplicate it.

I am moving this capture into Screens as a static drawnText(View) that returns the last drawn text, or null if nothing is drawn. Keeping "last" matters, because the gauge may draw labels before the value. MainActivityTest then calls Screens.drawnText(main.mSpeedView) and no longer needs its Bitmap, Canvas and Paint imports. The test should still assert "90" for 25 m/s.